On Android N and newer, tapping the download button for a promoted app in the download screen fails to open the installer for the downloaded APK. The FileProvider authority used to build the file URI belongs to a different app, not this one. The downloaded APK should open in the system package installer, so that users can install the app and then claim its gold reward.

On SDK N and above, DownloadActivity builds the install URI with FileProvider.getUriForFile using the hard-coded authority "com.galtenex.jianzhizhuanqian.provider". The comment beside it says the authority must match the FileProvider declaration, and this app's package is com.galtenex.touxiangba. So the provider is probably declared as "com.galtenex.touxiangba.provider", and getUriForFile cannot resolve the stale name. That breaks the install intent. I'll change the string to "com.galtenex.touxiangba.provider". Deriving it from the package name would also work, but keeping a literal that matches the manifest is the smallest fix. The pre-N branch using Uri.fromFile stays as it is.

The same work lets doInBackground declare throws HttpException in this activity and in the other activities (NewMrbzActivity, WithdrawalActivity, NewHomeActivity, ConversionGoldActivity). That needs the HttpException import. The async listener interface probably has to allow the exception as well, and I'll check that. A Robolectric test should open the screen and click the download button. It should then assert that the started intent has type application/vnd.android.package-archive and the authority "com.galtenex.touxiangba.provider", and that the file exists in the download directory and is not empty.